The dialog's export button reaches straight into the activity's internal export routine, while the other export listeners each call a named step the activity offers for them. This listener should start export through its own step, with unchanged behaviour and no second export.

In each of the three branches of the click handler where no saved video is reused, the listener sets activity.exportState to "export" and then calls activity.startVideoExport() directly before reading activity.binding. The branches that call saveVideo(outputVideoPath) take a different path. The activity now exposes several thin wrappers for its listeners, and the one meant for this dialog, prepareExport(), simply forwards to startVideoExport(). Switching the three calls keeps the behaviour identical. It also stops this listener from depending on the underlying routine, so the activity can later change what "prepare" does for this path alone. I could leave the direct call, but then this listener would be the odd one out.

Nothing else in the listener changes. The exportState assignment still comes first, and the null check on binding with its uninitialized-property exception stays where it is. The saveVideo branches are untouched. A test should click through each branch and check two things. The export branches should set exportState to "export" and start exactly one export. The saved-path branches should still call saveVideo and start no export.